Saving attachments for a log record no longer compiles against the shared attachment insert call, which now takes the parent object's creation timestamp under a more generic name. A log record may also lack a creation timestamp. Saving must keep working in both cases.

Today `SaveAttachmentForLogRecordUseCase.save` takes `logRecordCreatedAt` as a non-null `String`. It passes it to the attachment insert call under the argument name `logRecordCreatedAt`, together with `OwnerType.LOG_RECORD`, `AttachmentType.OTHER` and the cached image URIs. The insert API is probably being made generic across owner types, so its parameter is now `parentObjectCreatedAt` and the old named argument no longer resolves. Callers may also hold log records with no creation date yet. The non-null type then forces them to invent a value or refuse to save.

I'll make the parameter `String?` and forward it as `parentObjectCreatedAt`. Keeping a log-record-specific name on the shared API would push every other owner type into a misleading label. The parameter name in this use case stays, so callers stay untouched.

I still need to check two things. The insert side must accept null for this argument. I also need to see what it does with a null, such as a fallback timestamp or naming. A test should verify that both a real timestamp and null reach the insert call unchanged. It should also verify the emitted response for each.